In PlaceRepoV6.getPlaceByPK, the composed primary-key string is held in a variable named `ls`. The name says nothing about what it holds, which makes the lookup harder to read. It should be renamed to state plainly that it is the place's primary key, with no change in behaviour.

Right now getPlaceByPK builds a string from placeId, placeType and a "_nearest" suffix that is added only when isNearest is exactly true. A null isNearest counts as false, as the comment above it explains. The string is stored in `ls` and passed to placeDao.getPlaceByPk. The name `ls` is unclear. It reads like "list" or some leftover abbreviation. Anyone scanning the method has to work out that it is the primary key the DAO expects. Renaming it to `pk` matches the method name getPlaceByPK and the DAO call, so the intent is obvious.

This is a local rename only. The format of the string, the nullable handling, the early return on a null result, and the copyFromRealm/fromRealm steps all stay as they are. Since the variable is local, no other code needs to change. An existing test that checks the key format, for example "12_city_nearest" versus "12_city", should keep passing unchanged. If no such test exists, a small one covering the true, false and null cases of isNearest would be worth adding.